In NetworkUtils, the string helpers md5 and getBytes take a parameter named only str, which says nothing about its role. The same vague naming shows up elsewhere in the codebase. It should give way to names that say what each value is, so the helpers read clearly, with no change in behaviour.

md5 takes a string, feeds it through getBytes into an MD5 MessageDigest, and formats the digest as 32 uppercase hex digits. getBytes encodes with UTF-8 and, if that throws UnsupportedEncodingException, falls back to the platform default. Both name their argument str, which gives no hint of its meaning. I'm renaming it to text in both methods and updating every use inside their bodies. I'm doing the same kind of cleanup in nearby classes: str becomes kind in ThemeResourceTabActivity, flag becomes currentUsingPath, and applyFlags2 and modules2 lose their numeric suffixes.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in this file needs touching. I'm leaving the UTF-8 fallback and the format string alone, because changing them would alter hash output. A test only needs to confirm that md5 returns the same uppercase hex for a known input before and after, including a string with non-ASCII characters.